The Robolectric test suite has several separate helpers for "wait until this condition holds". There is OrderTest.until, HomeHost.waitFor and Links.waitFor, and some test classes also call Links.androidVm() in setUp. Each test file picks whichever helper it happens to import. That makes the tests harder to read and to maintain, and the waiting behaviour may differ between files. The wanted outcome is that every test waits for its conditions in one consistent way. No test class should reach into another test class just to get a polling helper.

Right now MyOrderTest calls OrderTest.until for each of its waits: the my page menu row, rows of a given DataType, the order list holding more than n entries, the cancel-complete alert, and the CS alert. CouponTest and ReviewTest statically import until from OrderTest. PointTest calls OrderTest.until. RecipeTabTest goes through HomeHost.waitFor. AnalyticsTest, SupportPagesTest and DeepLinkTest use Links.waitFor, and those three call Links.androidVm() in setUp. So the same idea, polling a labelled condition until it holds, lives in three places, and test classes depend on each other just to wait.

The natural home is Host. Every one of these tests already goes through it for server(), launchMain(), idle() and nextStarted(). I'll give Host one waiting method, waitRunning, taking a label and a boolean supplier, and point every call site at it. I'll keep the labels the same so failure messages still name what was awaited.

Folding the helpers into one means waitRunning has to do whatever the old helpers did for their callers. The three classes losing the Links.androidVm() call in setUp suggest that setup either moves into Host or happens when waiting starts; that still needs checking. I'll leave the conditions themselves alone, including the compound order-list condition that checks the content type is MY_ORDER and the size is above n.

Once nothing calls OrderTest.until, HomeHost.waitFor or Links.waitFor, those methods can probably go. I'll drop the static imports of until in CouponTest and ReviewTest. A stray blank line in PointTest's imports can go too. To confirm the behaviour holds, I'll rerun the affected tests: cancel sets order 2 to cancel_done, the point history pages from 20 to 25 entries, and the review save shows 500P.